Callers of NestedScrollHelper pass their "can this view scroll in this direction" callback under different interface names. EmotionViewPager uses ScrollDirectionChecker and ChatAppViewPager uses ScrollabilityChecker. That inconsistency confuses readers and makes the helper awkward to reuse. Every pager should use one shared, clearly named callback type with the same behavior.

Today EmotionViewPager lazily builds a NestedScrollHelper on the first event, bound to getParent(). It passes an anonymous ScrollDirectionChecker whose canScroll(direction) forwards to canScrollHorizontally. ChatAppViewPager does the same with a ScrollabilityChecker and canScroll(dx), except that it builds its helper on the first touch after interception is enabled rather than on the first event. The two interfaces have the same shape, so the split looks like drift rather than design. I'm consolidating on a single NestedScrollPolicy type. I'm keeping the method name canScroll with an int argument, so each anonymous class keeps its override and body, and only the interface it implements changes.

Besides the import and the anonymous class in this file and in ChatAppViewPager, NestedScrollHelper's constructor probably needs to accept the new type. The old interfaces should then be removed or kept, depending on whether other callers still reference them, and that still needs a look. Behavior should not change. A test should confirm that canScroll still reflects canScrollHorizontally in both directions, and that the helper is created only once, when the first event arrives.